Throughout the app's fragments and adapters, view lookups still carry explicit casts on the result of findViewById, for example in the dictionary screen's search view setup. These casts are redundant with the current generic findViewById, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In FragmentDictionary, the search view setup takes the close button and the query field from the new SearchView by looking up R.id.search_close_btn and R.id.search_src_text. It casts them to ImageView and EditText before setting the light typeface and the thin close icon. The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings.

I drop the casts and leave the declared types as they are. That way inference still gives an ImageView and an EditText, and the runtime check happens at the same point. I keep explicit variable types rather than switching to anything looser, so the call sites stay readable. The same cleanup applies to the bookmarks fragments, FragmentAbbrev and AbbreviationsAdapter. No new test is needed. The build should compile and the search close icon and typeface should look the same.